The Sony maker-note parser decodes RAWFileType into "Compressed RAW" / "Uncompressed RAW" / "not recognized", and gives a readable label for the tag just before PixelShiftInfo. The readable text never appears: the raw number shows instead. Users should see the decoded labels.

In the RAWFileType case, the code reads a short with TagValueReader.readShort and maps it to a label: 0 gives "Compressed RAW", 1 gives "Uncompressed RAW", and anything else gives "not recognized". Right after that, it overwrites value with TagValueReader.readValueAsString, so the label is thrown away. The case just before PixelShiftInfo has the same flaw. It builds its value in an if/else that ends in "not recognized", then overwrites it the same way. Those trailing assignments are the whole bug. I'm dropping them so the decoded value is the one that survives to break. I'm not keeping the generic string as a fallback, because each branch already sets "not recognized" for unknown values.

A second read after readShort may also re-read the reader's data or move its position. Whether that matters depends on how the reader is positioned for each tag, so that still needs a look. A test should feed each RAWFileType value, 0, 1 and some other value, and check the three labels. It should also check the other tag's known values and its "not recognized" fallback.